The subscription list model carries fields whose names no longer say what they hold. The list screen shows the subscription title from something called "area name", the price from "note", the chef's name from "description" and the chef's photo from "kitchen name". It passes a "day label" as the id and filters searches on "dish name" when that value is really the category. Anyone reading or extending the list, search or detail screens can easily pick the wrong value. Each value should carry a name that matches its content, and what users see should stay exactly the same.

Right now the adapter reads a `DeliveryWindow` through accessors whose names describe something else. `getAreaName()` fills the dish title and `getNote()` becomes the "Rs." price. `getDescription()` becomes the "by" chef line, and `getKitchenName()` is both checked for empty, "null" or "/images/chef.png" and handed to Picasso as an image URL. `getEnabled()` feeds `detailsEmpty`, and `getCapacity()` is compared against 3 to decide whether the closed label shows. `getDayLabel()` goes into the intent as "id". The search filter lowercases `getDishName()`, which is really the category. Nothing is broken at runtime. The mislabelling lives in the model's fields and constructor parameters, so every caller inherits it.

I want to rename the model's fields and accessors in place, keeping constructor argument positions unchanged. That way whatever builds these objects from JSON keeps passing the same values in the same slots. The adapter then switches to `getName`, `getPrice`, `getChefName`, `getChefImage`, `isDetailsEmpty`, `getRemainingDays`, `getId` and `getCategory`. Adding clearer aliases beside the old getters would leave two names for each value, and that confusion is what I'm trying to remove. The cart model (`DishDetail`) gets the same treatment, since `SubscriptionConfirmation` reads subscription data through dish-style names. `SubscriptionDetail` and `SubscriptionDetailOld` use the same accessors for analytics and images, so they have to move too.

Behaviour should be identical. The comparisons stay as they are: the "< 3" threshold, the three placeholder-image strings and the `Double.parseDouble` of the price in the detail screens. The `equals` calls on the chef image will still throw if that value is ever null, as they do today. The filter comment still says "dish name", so I should probably fix its wording. I need to confirm that `getName`, `getPrice`, `getChefName` and `isDetailsEmpty` exist on the model once renamed. I also need to search for any remaining callers of the old names. A test should build a `DeliveryWindow` with known values and check that the adapter shows them in the right views, passes the right "id" extra, and that searching matches on category.